The image-send path in ChatActivity uses a local named bitmap1, a numbered name with no second bitmap beside it. The name says nothing and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

In the image-send path, after computing inSampleSize, the code decodes the file descriptor into a local bitmap1. It then uses that value twice. First it wraps it in a PinEventMessage and appends it to the session's listaMessaggi, so the image shows locally before the upload. Then it passes it to sendMessageImage in mode 3, which compresses it to JPEG and uploads it. The trailing "1" suggests there is a second bitmap, but there is none in this block, so a reader wastes time looking for one. Renaming it to bitmap fixes that. Matching cleanups of numbered locals elsewhere (intent1, spinner1, mLayoutManager2) point to the same style goal.

This is a pure rename of a method-local variable, so there is no public surface and no callers outside the block to update. The one thing I still need to check is that no other local or field named bitmap is in scope in this method, because that would cause a shadowing problem or a compile error. No new test is needed. Existing behaviour stays the same: the message is added locally, the list refreshes and scrolls, and the upload happens.